On the Chinese "Edit Persistence Manager" admin page, the client-side check for the required connection pool field (连接池) looks at the wrong form input. Because of this, a missing connection pool is not caught before submit, or some other field gets flagged by mistake. The check should look at the actual connection pool input so that submit is blocked exactly when that field is empty.

The page writes a validateForm script that takes document.forms[0] and reads the required field purely by index, theForm.elements[5]. It then passes that element to validRequired with the label 连接池, and a false result cancels the submit. The comment above that write already warns that the index is positional, so any input ahead of the field, hidden ones included, shifts what gets checked. The connection pool input now sits at position 4, so index 5 points at the input after it. That is why validation misfires.

I'm keeping the fix small: change the index in the emitted script to elements[4] and update the comment to match. Selecting the field by name would hold up better, but I would need to confirm the exact name the content tags render. Other locale variants of this page probably share the same layout and may need the same fix; I still need to check them. The fix relies on this form staying first on the page and on the input order not changing. A test should render the page and confirm two things: that elements[4] of the first form is the connection pool input, and that an empty connection pool blocks submit while a filled one lets it through.